LogMgr's one-letter methods (a, b, c, l) hide what they do at each call site. Exception logging, debug output and error messages all look alike. The logging calls across the codebase should use names that state their level or purpose, so the log statements are readable and can be grepped.

In this FileConfig, the reader-close path and both close calls in the write path's finally block log failures through LogMgr.a("BaseConfig", e). The write path's outer catch does the same. Elsewhere the same intent is written as LogMgr.c with an exception. LogMgr.a is also used with a plain string for a retry-count message, and b or l are used for debug text. The letters do not map to a level, so a reader cannot tell whether a call records an exception or a note. I am moving the whole project over to descriptive methods: logException for throwables, debug for diagnostic strings, and error for error messages. Here every call passes an exception, so each becomes logException with the tag unchanged.

This is a rename across many files, not a per-file wrapper. The old letters overlap, so I have to map each call by its arguments and intent, not by its letter. A string passed to a means debug, while an exception passed to a or c means logException. I still need to check that LogMgr exposes the new names with matching overloads, and that no caller of the old names is left. Behaviour must not change: the control flow and return values around these catches stay as they are. A compile of the whole project is the real test.